In the single-click aspect, the local variable holding the View found among the advised method's arguments is called `temp`, which says nothing about its role. Rename it so the advice reads clearly, without changing how clicks are filtered or when the method runs.

Today `checkSingleClick` loops over `joinPoint.getArgs()`, takes the first argument that is a `View`, and keeps it in `temp`. If there is none, it returns without running the method. Otherwise it hands that view and the annotation's `interval()` to `XClickUtil.isFastDoubleClick` and calls `proceed()` only when that call returns false. The name `temp` hides the fact that this is the view that was clicked, and it is the key input to the throttle decision. So I'm renaming it to `clickedView` everywhere it appears: the declaration, the assignment in the loop, the null check, and the `isFastDoubleClick` argument.

This is a plain rename of a local, so nothing outside the method needs to change. The behaviour stays the same: the first View argument wins, methods with no View are skipped silently, and the interval check is unchanged. Existing tests, if any, should pass as they are. It's worth checking that a fast second click on the same view is still dropped and that a call without a View argument still does nothing.